The network signal level enum in com.umeng.pro is called `sn`. That name says nothing, so every presenter, view and event that passes a signal level is hard to read. The type should have a descriptive name everywhere it is used, with no change in behaviour.

Right now `sn` is an enum of signal levels, best first, starting at VeryGood. It moves around through SignalLevelChangedEvent and SignalModule, and into the view contracts: updateSignal, updateNetworkStatus and the setSignalLevel methods. In FailHandlePresenter, error code 2 posts a SignalLevelChangedEvent with VeryBad and shows no dialog. A two-letter name for a type used this widely makes readers look up the declaration every time. I'm renaming the type itself rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would only create a second name.

Every import, parameter type, return type and constant reference has to move together, including this presenter's import and its VeryBad post. Otherwise the build breaks. The constant names and their order stay the same, because the ordinal indexes the five signal images. The null-handling in the views is untouched. A test should check that error code 2 still posts VeryBad, and that Bad and VeryBad still show the dialog while other levels dismiss it.